Long-pressing an entry in the frequently-followed list that lies past the real items (such as a trailing non-item row) still opens the remove dialog. That dialog has no valid item behind it. A long press there should be consumed silently, the same way position 8 already is.

In onItemLongClick, position 8 already returns true early. Every other position builds an AUListDialog and attaches a FrequentlyItemRemoveListener built from that position and the adapter's items list, then shows the dialog. A later guard, position < items.size(), protects only the exposure tracking. A comment states outright that the dialog opens even when position is at or past the item count. So a long press beyond the data offers a remove action for an index that does not exist, and the removal would probably fail or misbehave.

I'll widen the existing early return to also cover position >= adapter.items.size(). That keeps one consumption path, rather than wrapping the dialog code in a second check. The later guard on exposure tracking then becomes redundant. I'll leave it in place and reword its comment so it no longer claims the dialog opens for out-of-range positions. A test should check that a long press at items.size() or beyond returns true and shows no dialog, and that a valid index still opens it.